The request and response models, starting with ChangeUserPersonalDataRequest, declare their JSON shape through a set of in-house wrapper annotations from the json package. They are not even used consistently: some classes write PropertyInclusion.Include.NON_NULL and others PropertyInclusion.Inclusion.NON_NULL. These classes should use Jackson's own annotations directly. The JSON they produce and accept must stay exactly the same: the same key names and aliases, null fields left out, unknown keys ignored, and accessors kept out of the output. That way the wire format is controlled by the library that actually does the work, not by a layer in between.

ChangeUserPersonalDataRequest maps each private field to a wire name with FieldKey, such as "Address", "CityId" and "TwoLetterISOLanguageName". IgnoreUnknownProperties and PropertyInclusion NON_NULL sit on the class, and PropertyExclusion sits on every getter and setter so that only the annotated fields shape the body. The same pattern appears in UserData, which also uses FieldAliases and DeserializeWith, and in WithdrawalCardNumberRequest, PaymentHistoryRequest and Country. The wrapper layer is thin but not consistent: the enum is spelled Include in some classes and Inclusion in others. That alone suggests it is an extra thing to keep in step with Jackson and not a real abstraction.

I could leave the wrappers in place and teach Jackson about them through a custom annotation introspector. That keeps the domain classes untouched, but it means maintaining a translation layer for every feature we use, including aliases, custom deserializers and inclusion rules. Swapping each annotation for its Jackson equivalent is mechanical and one-to-one. FieldKey becomes a property-name annotation, FieldAliases an alias, PropertyExclusion an ignore, PropertyInclusion an include rule, IgnoreUnknownProperties an ignore-properties rule, and DeserializeWith a databind deserializer annotation. After that the classes say exactly what the mapper does.

The behaviour I must keep in this class is subtle. NON_NULL drops CityId and Gender while they are still null, because they are boxed Integers. setCityId and setGender take an int and autobox, so once either is called the key is always sent. CountryId is a primitive int, so it is always serialized, and it goes out as 0 if nobody sets it. LanguageIsoCode has a setter but no getter, and it is still written from the annotated field. The getters are named getAddress and so on, so their implicit names are lowercase ("address") and not the field names ("mAddress"). Without the ignore on them, Jackson would probably add lowercase duplicate keys next to the capitalised ones. Keeping every accessor ignored while the field carries an explicit name should leave just the field-backed property. I expect Jackson to keep an explicitly named field even when other accessors are ignored, but that is worth confirming.

Elsewhere the same care applies. UserData relies on aliases so that both "MobileVerified" and "IsMobileNumberVerified" fill one field. Its defaults, such as mVerifiedInBetshop starting true and the boxed casino ids starting null, must survive. WithdrawalCardNumberRequest has a field with no name annotation whose key comes from its getter, so that getter must stay unignored. Country ignores a private getFlagResName. The doc comments in these classes still mention FieldKey and PropertyExclusion by name. The rules they describe still hold, but the wording will point at annotations that are no longer used here.

Beyond the files already named, every other class importing from the json or serialization wrapper packages needs the same swap before those packages can go. The custom deserializers referenced by UserData need a look to make sure they extend Jackson's deserializer types. The ObjectMapper setup also needs a look, since visibility or naming settings there could interact with field annotations differently than the wrappers did.

A test should serialize a fresh ChangeUserPersonalDataRequest and expect only "CountryId" with value 0. It should then set city and gender and expect "CityId" and "Gender" to appear. It should check that no lowercase getter-derived keys ever appear, and that deserializing a payload with an unknown key does not fail. For UserData, tests should parse both the primary key and the alias form of each verification flag, and check that a missing "VerifiedInBetshop" leaves the field true.